The screen tests share one process, and the preference store keeps its first instance for that whole process. Spinner positions and other saved values from one test leak into the next. Each test in the main screens class writes the default country and mode indices before it runs, so the scan screen never really shows its own fallback. The "first visit" test in the fallback class only works when it gets a JVM to itself. Every test should start from an empty store, the first-visit defaults should be checked where they belong, and a scan should be shown to report a real frequency.

Today `connected()` in ScreensTest waits for the DTV to finish initialising and empties ProgramDB. It then writes "CountrySelID" 5 and "modeSelID" 2 into `SPStorage.getInstance()`. `scanStoresAndListsWhatItFinds` then checks that the spinners show Singapore and T-DMB. That check proves nothing about defaults, because the test put those positions there itself. SPStorage holds a single instance for the process, so anything stored by an earlier test stays visible to later ones. ScanFallbackTest's Japan case depends on running in a JVM of its own.

Overwriting the two keys one by one hides the fallback and misses any other key a screen might save. So I want a real reset: a static helper that clears the `instance` field on SPStorage by reflection, so the next `getInstance()` builds a fresh store. It depends on that private static field being named `instance`, which I should confirm. I also need to check that a new instance does not just reload values persisted by the old one; if it does, the reset does not give an empty store. The helper runs first in `connected()` and in a new `@Before` in ScanFallbackTest. That class then gets its own test that the scan screen opens on Singapore and T-DMB with nothing stored, and its doc no longer needs the separate-JVM note.

The Singapore/T-DMB assertions come out of the scan test, which keeps checking the row's flag and name. After `scanAndWait` I add a check that tvFreq no longer reads "Frequency: 0 MHz", so the scan shows the frequency it tuned. I'll rename the country-65 test to say relayed as well as scrambled programs are dropped, and check that its body tests both.